The ad handling in the app class leaks and stalls. Each time the Facebook interstitial is reloaded, the previous ad object is dropped without being destroyed. After an AdMob ad is shown, the app can hold on to a spent ad. If an AdMob ad fails to show, nothing loads a new one. Old ads should be freed, spent ads let go, and a failed show should reload AdMob.

Right now loadFacebookInterstitial overwrites the static interstitialAd with a new InterstitialAd and never destroys the one it replaces, so every reload leaks a Facebook ad instance. I'll destroy the existing one first when it is non-null. In showAdmobInterstitial, the failed-to-show callback sets rewardedAd to null and stops there. No new AdMob ad is requested, so AdMob stays dead and every later call falls through to the Facebook path. I'll call loadAdmobInterstitial(activity) there, the same reload the comment says dismissal does. I could clear rewardedAd only inside the callbacks, but a shown ad is spent as soon as rewardedAd.e(activity) is called. A second call before any callback fires could try to show the spent ad again. So I clear the reference right after e(activity), and the next call falls back until a fresh ad loads.

One edge case needs a look: a load that completes later must not be wiped out by a callback from an older ad. A test should check that a failed show triggers a reload, that the reference is null right after showing, and that reloading Facebook destroys the previous ad.